On the investor property detail screen, two things go wrong. Tapping the lead edit icon opens the add-lead screen, but it does not open in edit mode for the existing lead. Deleting a property is gated on a permission check instead of on connectivity, so the no-connectivity toast and the decision to send the request do not follow the actual network state. Editing should open in edit mode, and deletion should depend on being online.

Right now the `iv_leaddetailedit` branch of `onViewClicked` starts `AddLeadActivity` with only `lead_id` and `requ_main_id` in the bundle. The add-lead screen switches into edit mode only when it also gets a "leaddetail" marker, so it probably treats this launch as a new lead. I'll add `putString("leaddetail", "leaddetail")` to that bundle and leave the two ids in place. The property edit branch keeps passing only `property_id`. It's worth confirming in `AddLeadActivity` that the key and the value both match what it checks.

In `deleteProperty`, the guard calls `AppUtils.checkPermission`, but its else path is a no-connectivity toast. The gate should be `AppUtils.hasInternet`, which fits that message. The DELE payload stays the same: the method plus `property_id`, with no user id. I'll rewrite the comment to describe the connection condition. A test should check two things. First, the intent started from the lead edit icon carries "leaddetail" along with both ids. Second, with connectivity off, deleting shows the toast and sends nothing, and with connectivity on, the DELE request goes out.